Each tool test ends with the same five-line check after a tool's Next returns to the editor. The check reads the bitmap shown in the editor, asserts it is the editor's new `bit`, asserts one undo step was added, and asserts the expected width and height. The copies clutter the brighten/darken, overlay and frame tests and can drift apart. I want each test to state only the size it expects and then go on to its pixel assertions.</want>

Today the brighten and darken tests each call `shown(editor, R.id.iv_Original_Image)`. They then assert `assertSame(EditingActivity.bit, out)`, an undo list size of 2, and the width and height: 200×150 in one test and 320×240 in the other. The overlay and frame tests repeat this with 200×150. Only the dimensions differ between them. So the natural home is the shared steps class that already holds `finishTool` and `shown`. There I'll add a static helper that runs those assertions and returns the bitmap for the pixel checks. That class needs `assertSame` and the app's `R` imported.

I'm keeping the undo count fixed at 2 inside the helper rather than passing it in. Every caller opens the editor once and applies exactly one tool, so the count never varies. A parameter would only add noise. If a later test chains two tools, it can assert the count itself.

The pixel assertions stay in each test because they are what differ. The helper must still fail with the same messages on a size or identity mismatch. Each test should also keep passing unchanged in meaning.